When the bridge builds a javascript: call from a list of string arguments, any argument that has a double quote or a backslash in it produces a broken call. An empty-string argument does too. Every argument, including empty ones and ones with those characters, should reach the JavaScript method intact and correctly separated.

Right now the loop wraps each string in double quotes and appends it with no separator. Afterwards, every occurrence of two adjacent quotes in the whole parameter text is rewritten to quote-comma-quote. That trick breaks in three ways. An empty argument is itself a pair of adjacent quotes and gets turned into a comma. An argument that contains two quotes in a row gets a comma inserted into its content. A lone quote inside an argument ends the JavaScript string literal early, and a trailing backslash escapes its closing quote, so the generated call is malformed.

I'll add the comma explicitly between arguments instead. Checking whether param is longer than its opening "(" is enough to know an argument is already there. That lets me drop the replaceAll entirely. Each argument then gets its backslashes escaped before its quotes, and the order matters, or the backslashes added for the quotes would be doubled. An empty array still yields "()". A test should cover empty strings, embedded quotes, backslashes and a single argument. Newlines inside arguments are probably still unescaped and need a look.